Calls across the UI code carry redundant casts that clutter it and hide intent. Examples: this passed as (ActionListener) or (PageListener) to listener registration, string literals cast to (Object) and widgets to (Widget) when added to a region layout, and a null cast to (Border). Every one of these is already the declared type or a subtype, so the casts add noise without meaning. I want the casts gone from MainForm and the other screens and renderers that share the pattern. The code should read naturally and behave exactly as it does today.

In MainForm the constructor registers itself with addCommandListener((ActionListener) this) and browser.setPageListener((PageListener) this). The class already declares that it implements ActionListener and PageListener (PageLi… in its header), so these upcasts are no-ops. The region placements are the same: addComponent((Object) "Center", (Widget) browser), the "North" and "West" placements of mainContainer and detailsPanel, and the re-add of mainContainer to "North" in the back-command branch of actionPerformed. All of them cast a String constraint to Object, and all but the detailsPanel placements also cast a component to Widget. setBorder((Border) null) in the email-failure dialog is another.

My plan is to delete the casts and leave the arguments as they are. The one real risk is overload resolution. If addComponent had several two-argument overloads, or setBorder accepted more than one reference type, a bare null or a String could bind to a different method or become ambiguous. A cast to Object on a String constraint in particular looks like it might have been picking an overload deliberately. So before committing I need to check the signatures of addComponent on the container and form classes and of setBorder on the style class. If they resolve to the same methods, the compiled behaviour is unchanged. I will treat the compiler as the check: an ambiguity shows up as an error, not as a silent change. The landscape and portrait branches both go through the same addComponent path, so one check covers both.

The same pattern shows up in HostListCellRenderer, ComboBox's popup, ToolkitTest's Host, ImageForm and MainMenuForm, and I'll clean those in the same pass for consistency. There is no new logic to test. What matters is that the project compiles without warnings or ambiguity and that the existing layouts are unchanged. That means the details panel still sits West in landscape and North in portrait, the browser still fills Center, and commands and page events still reach the form.